The groups screen can get stuck or show stale content. If one of my groups is deleted, or a lookup for a group's data fails, the loading indicator never goes away and the list never settles. When I have no groups left, the old entries stay on screen instead of the "no groups" message. The list should always finish loading and reflect the current groups.

In the groups listener, groupArrayList is cleared and then refilled as per-group lookups finish, with a dispatchGroup tracking completion. Three things go wrong. Clearing the list without telling groupsAdapter leaves stale rows visible until something else refreshes it. groupKeys can still hold a key whose group no longer exists in the snapshot. That key never gets a lookup, so the list probably never counts as complete, and hud stays up. Also, the onCancelled callbacks of the nested lookups are empty, so a failed lookup never calls dispatchGroup.leave() and the wait hangs.

I will call notifyDataSetChanged right after clearing. Next I will walk groupKeys backwards and drop any key the snapshot lacks; going backwards keeps the indices valid while removing. If that leaves groupKeys empty, I dismiss hud if it is showing and make tvNoGroup visible, since no lookup will ever finish to do it. Both onCancelled handlers will call leave(). The same stale-adapter issue shows up in other screens (plans, friends), and I will fix those alongside. Tests should cover three cases: a deleted group key, a cancelled lookup, and going from some groups to none.